Switching the status bar back from dark (light-bar) mode on Android M and later wipes every other system UI visibility flag the app has set, such as fullscreen, layout or immersive flags. Turning dark mode off should clear only the light status bar setting and leave the rest as they are.

In the Android M branch of StatusBarCompat, the dark case reads the decor view's current visibility with getSystemUiVisibility, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. The non-dark case ignores that value and calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE), which is zero. That resets every flag, not just the light-bar bit. The existing comment even says turning it off "clears all of them", so the asymmetry is deliberate but wrong for callers who combine this with fullscreen or layout flags.

The fix is to make the off path mirror the on path. I reuse the already-read vis value, clear the bit with vis &= ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and set it back. I also update the comment to match. Calling it when the bit is already clear is harmless. The MODEL_ANDROID_M return value stays the same. A test should set some unrelated flag, toggle dark on and then off, and check that the unrelated flag is still set and that the light-bar bit is gone.